When you build a custom vehicle and pick a series from the search popup, the saved car model does not get the brand of that series. The custom vehicle should carry the brand name and code of the picked series. This needs a screen test, and that test has to choose a row from the popup list.

The brand bug itself is in VehicleCustomPresenter. Each series row is built as a TypeItem from the brand code, the brand name and the family code. The group name is stored as the code, and the model code and name as the type. The custom-vehicle screen reads the series pick under KEY_SERIAL, and it probably expects the brand in the code and type fields. So the item should use the family code and name as its value, and the brand code and name as its code and type. I will still check how FastEvalCustomVechileActivity reads it.

To pin this down, FastVehicleJobsTest needs to choose a popup row. FastFactoryJobsTest already has a static pick helper that does this, but it is package-private to that class. I'll move it into the shared FastEvalScreens base as a protected method, bringing the R and RuntimeEnvironment imports with it. Then I'll drop the copy and its import from FastFactoryJobsTest. The new test searches for a series, picks row 0, fills in the rest and confirms. It then asserts that the session car model has brand 大众 with code DZ and family 速腾 with code ST.